The detect-preprocess base handler exposes its detection output, image output and task data to subclasses through hand-written Java-style getter functions over private fields. This is verbose and unidiomatic in Kotlin. Subclasses should read these values as plain read-only properties, still unable to overwrite them, and the base class should not force a non-null type bound on its task type.

Today DetectPreprocessHandler keeps detectOutput, imageOutput and taskData as private vars and adds three protected functions, getDetectOutput, getImageOutput2 and getTaskData, that return them. loadResultData fills all three when the result is a TaskData, and only the image output when it is an AiExpandTaskData. I plan to turn each field into a protected property with a private setter. Subclasses can then read the value directly, and only loadResultData can assign it, so encapsulation stays as it is now. I name the image property imageOutput2 so that its JVM getter is still getImageOutput2. That keeps any Java callers working, and it probably avoids clashing with an imageOutput name somewhere in the hierarchy; that part is unclear and needs a check.

I also relax the bound from T : Any to T. The is checks in loadResultData work the same for a nullable T, and subclasses such as ResultImageHandler, which keep their own T : Any, still fit. Every Kotlin subclass that calls the old getters, for example ResultImageHandler's getTaskData(), must switch to property access. Tests should pin that TaskData sets all three values, that AiExpandTaskData leaves detectOutput at its default and taskData null, and that subclasses cannot assign the properties.